When a user is sent to the "install unknown apps" settings to allow the app's self-update, and then comes back to the main screen or the settings screen, nothing happens. The update should be checked again automatically, so that the user doesn't have to trigger it a second time once installing is allowed.

Right now ResultCallback is just a single-method interface whose onResult takes a PlayerHost, so a lambda can implement it. It has nothing to do with activity results. So when MainActivity or SettingsActivity launches the unknown-sources settings through an activity result launcher, there is nothing that reacts when the user returns. UpdateManager.check() fetches the update description and reports a newer version through the callback. Running it again is the simplest way to resume, because it re-reads the versionCode and apkUrl. Resuming a half-finished download with a stale url would be less reliable.

I'm turning ResultCallback into an ActivityResultCallback<ActivityResult> with a type tag: 21 for MainActivity and 27 for SettingsActivity. This follows the same pattern as UpdateRunnable. It casts the owner, reads its updateManager, and calls check() only when the manager is not null, since it may not exist yet. I ignore the result code, because the permission state decides everything on the next attempt anyway. The old interface's PlayerHost users probably need another callback type, and I still need to check that. Both activities need an updateManager field and must register the launcher. A test should cover both tags and the null manager.